The AAC encode task has three problems. On the last, partial read it encodes the whole 4096-byte buffer, so stale bytes from the previous chunk end up in the output as garbage audio. The encoder is released only on the normal path, so an exception leaves it initialised. A full disk is often reported as a generic I/O error (-1) instead of -3. All three should be fixed.

Right now the loop calls AACEncoder.encode(readBuffer) every time, whatever readChunk returned. When the final read fills only part of the buffer, the tail still holds data from the previous chunk, and the encoder gets it as if it were new input. I'll pass a trimmed copy, made with Arrays.copyOf(readBuffer, readBytes), only when readBytes is less than the buffer length. Full chunks keep using the buffer directly, which avoids an allocation on every iteration. Reading into a fresh array each time would also work, but it would cost an allocation on the hot path for no gain.

AACEncoder.uninit() currently runs only after the loop ends normally. If a FileNotFoundException or IOException is thrown, the native encoder is never released. Moving the call into the finally block next to the stream closes fixes that. I should still check that calling uninit when init never ran, or ran only partly, is harmless.

The disk-full check uses equalsIgnoreCase on the exception message. Platform messages usually carry a prefix, such as a path or errno text, so the check rarely matches. I'll use a null-guarded contains instead. A test should confirm that the last partial chunk is encoded at exactly readBytes, that uninit runs on the error paths, and that a prefixed disk-full message maps to -3.